The travel insurance price list fragment opens its sort bottom sheet with a title looked up by a raw integer resource ID. That number breaks whenever resource IDs are regenerated and says nothing to a reader. The lookup should use a named R reference, as the sibling insurance and bill screens are being moved to.

In TravelInsurancePriceListFragment, the laySortItem click listener builds a BottomSheetFragment through newInstance. It passes the view model's getListSort(), a title from getResources().getString(2131887674), and true. That literal only works while the generated resource table assigns the same value to that string. Any change to resources can silently shift it to a different string or to a missing one. The same number appears in ThirdPartyInsurancePriceListFragment's sort sheet, and there it is being replaced with R.string.string_7f12063a. I'll use that same reference here so both sort sheets stay tied to one string. The name is unclear, but it is the one the project already uses for this resource.

Nothing else about the listener changes: the same list, the same boolean, the same "travelInsurance" tag, and the same getFragmentManager() null check. I still need to confirm that this file imports com.draritra.eva.R, since the third-party fragments need that import added. A check should show the sheet title matches the third-party screen's title.